The ref-hash conversion tool does not work when pointed at a home directory. It sets up its key handling before reading that home's configuration, so it cannot reliably unwrap keys. It should load the configuration first, then convert each key's reference hash.

In ConvertRefHash.main, a KeyWrapper is created and init() is called first. Only after that does PropertiesReader read args[0] plus "/config/torvaza.properties". KeyWrapper.init probably depends on settings from that properties file, so it runs against defaults or nothing instead of the home the caller passed in. The fix is to read the properties first and then create and init the KeyWrapper, just before DSMDatabaseConnection.getInstance(), which probably also relies on those properties. I'd rather reorder than have KeyWrapper read the file itself, because the rest of main already assumes properties are loaded once up front.

A test should point the tool at a fresh home. It should check that rows stay unchanged while the table has no new_hash column. After the column is added, each ref_hash should equal the MD5 hex of the unwrapped key's encoded bytes, and the reference numbers and effective dates should be kept.